The canvas class is cluttered with casts that do nothing: narrowing casts on small integer constants, widening casts to int where Java promotes anyway, casts on values that already have the target type, and typed casts on null. They make hot paths such as the pathfinding direction check, the level-loading actor dispatch and the HUD timer harder to read, and they suggest conversions that do not actually happen. I want them gone, with exactly the same behaviour and the same log text, so the code says only what it means. This matches the same tidy-up across the sprite, enemy, follower and actor classes.

The casts fall into a few kinds, and I want to be sure each kind is a true no-op before I drop it. The null casts are the easiest. Assigning null to intData[currentLayer2], resourceNames, shortData, layerData, midiData or levelData needs no type, and none of these sits in an overloaded call where the cast would pick a method. So (int[][]), (String[][]), (short[][]) and (byte[][]) only add noise.

Constant narrowing is next. Java allows assignment conversion of a constant that fits, so loadTarget = -1 and activeMenuItem = -1 compile the same way as the versions with (byte) and (short). The compare type == (short)13 and the others in the actor dispatch promote both sides to int anyway, so dropping the cast keeps every branch the same for focusEntity, Follower.cursor, bulletSprite, coinSprite, playerSprite, actorArray, bossSprite, iconSprite and overlayPanel. In difficulty3 ^= (byte)12 the compound assignment already narrows back to the variable's type, so the 4/8 swap the comment describes stays the same.

The timer line needs a little more thought. dialogPanel.params is a short array, and in the conditional the branches go through binary numeric promotion with timeLimit. (elapsedSeconds - 1) is then subtracted from the result, which promotes to int no matter what. Without the (int) cast the value of timer is the same, so the "timeLimit 60 and elapsedSeconds 1 gives 60" comment still holds.

Two spots depend on declared types, and I need to check those types rather than assume them. In the direction search, return (byte) bdir only compiles without the cast if bdir is already a byte local, since the method returns byte. If it turns out to be int, I would have to keep the cast. I read the cast as redundant, which means bdir is probably declared byte, and I will confirm that in its declaration. In the hide-notify log, append((int) gameState2) must pick the same StringBuffer overload after the cast goes. For a byte or short, widening picks append(int), so the printed text is the same. If gameState2 were a char it would print a character, not a number, so I need to check its declared type. I expect it is byte, since it is assigned the literal 0 elsewhere.

I am choosing to remove casts instead of changing field types to make them fit. Changing gameState2, loadTarget or activeMenuItem would ripple into save data and comparisons, and this is meant to be a cleanup with no effect on behaviour. For the same reason I leave alone casts that do work, such as the (short) on the midTileX/midTileY sums and the bestDirection + checkDirs index masked with & 7. The sibling classes get the same treatment. They drop (int) on masked frame sizes and char literals like '\uffff' and '\u0096' that stand in for plain numbers, and they keep (byte) where it truncates params[4] on purpose.

To verify, the first check is that the project still compiles cleanly. After that, a check that the hide-notify output still reads "HIDE NOTIFY + current state = " followed by a number. A level load should still set each special actor reference by type, including actorArray filling for type 14. And the direction search should return the same byte values for a few blocked and diagonal cases. If these match the current behaviour, the change is safe to take.